The incoming-data base type is being renamed from DataPacket to StuffBaseStruct across the codebase. This industry stock-list board still imports and accepts DataPacket in receive, so it will stop compiling. It needs to use the new type, like every other receiver.

StockListBoardSimpleIndustry imports unnamed.DataPacket and declares receive(final DataPacket packet). The body first checks that the packet is non-null, is a TableResponse and that fieldIds is set. The base type of these packets is being renamed to StuffBaseStruct, and the many DataReceiver-style classes (Rzrq, SelfcodeTable, GGDdeTable, MarketTableBase and others) are switching their receive signatures the same way. If this class keeps the old name, it breaks the build or no longer matches the callback it is meant to implement.

The fix is mechanical. I swap the import and the parameter type and leave the body alone. The instanceof TableResponse test should still hold, assuming TableResponse now extends StuffBaseStruct; I should confirm that. I'll also search for any remaining DataPacket references in this file. The real test is that the project compiles, and that a TableResponse delivered here still fills the three columns as before.